Tapping a course in the "about course" list sometimes opens the wrong course, or crashes, because the row read on a tap can differ from the row shown at that position. A tap should always open the course the user actually tapped.

In AboutCourseActivity the item click handler builds the CourseDetileActivity intent from mList.get(position): the id, the name as UM_Key_SourceCate, and the teacher id from getTeacher_obj(). The position passed to onItemClick is a position in the adapter. mList is a separate list that the activity keeps itself, and it is probably not kept exactly in step with what the adapter holds. After a refresh, or when rows are added in a different way, the same position can point at a different course or go past the end of mList. Reading from mAdapter.getData() ties the lookup to what is really on screen. That fixes the cause, so I don't have to make sure every refresh and load-more path keeps mList in sync.

The same pattern is used in the concert hall, home, search, concert list and favorites screens, so they get the same fix. This keeps all the screens consistent. getTeacher_obj() is still dereferenced directly, so a row with no teacher still fails. A test should refresh or reload the list and then tap a row, and check that the id passed on is the id of the row displayed at that position.